The target state that `LifecycleEvent.getTargetState()` returns is a project-local `LifecycleState`, not the AndroidX `Lifecycle.State`. Callers working with AndroidX lifecycle owners have to translate between the two. The method should return the AndroidX state directly, with the same event-to-state mapping as today.

Right now `getTargetState()` switches on `this.ordinal()`. It maps ordinals 1 and 3 to STARTED, 0 and 4 to CREATED, 2 to RESUMED and 5 to DESTROYED, and the default branch handles ON_ANY by throwing IllegalArgumentException. The result is our own `LifecycleState`, which duplicates `androidx.lifecycle.Lifecycle.State` and probably forces conversions wherever the value meets AndroidX APIs. I'll change the return type and each assignment to use `Lifecycle.State` and import `androidx.lifecycle.Lifecycle`. The switch and its ordinal mapping stay exactly as they are, including the ON_PAUSE→STARTED and ON_STOP→CREATED cases and the throwing default. I considered keeping the local enum and adding a converter, but that keeps two parallel types alive for no benefit.

Callers that store or compare the result as `LifecycleState` need updating. Whether `LifecycleState` is still used elsewhere, or can go, still needs a look. A test should check each non-ANY event against its expected `Lifecycle.State` and confirm that ON_ANY still throws IllegalArgumentException.